The emulator test harness is flaky. After a key press, the helper waits a fixed few frames of wall time. That does not guarantee the game has painted and handled the key before the next step. Waiting for a scene's state also succeeds too early, when a scene sets its state just before a loader takes over the screen. Tests then act on the wrong screen. The waits should track what the game has actually drawn.

Today `key` sends keyPressed and keyReleased to the display and then calls `frames(3)`. That lets time pass, but it says nothing about whether the game loop has painted since the key. On a slow or busy run the next key can come before this one is handled. Instead I'll read the game's `frameCount` before pressing and wait until it has risen by three. I also have to allow two exits so the wait doesn't hang: the count dropping below the start value, which probably means a restart, and `gameThread` going null once the game ends.

`waitForState` passes as soon as the scene field is current and `menuState()` matches. Some scenes set the state a moment before the loader replaces the screen, so one matching poll is a false positive. I'll require the match, wait three frames, then check again. This is the same two-poll idea WorldMapTest uses in its own settle loop. A test should drive a transition that goes through the loader and check the wait doesn't return mid-handoff. It should also confirm that a key pressed as the game ends doesn't stall.